The user table has three robustness problems. The up and down reorder actions trust that the selection is still valid, but it can change after the button was enabled, which leads to a swap with an invalid row index. CSV import swallows read errors, leaving an empty record list and then continuing down the success path, so a failed import looks like it worked. An unparsable service type code is only printed, and the user is imported anyway. Invalid input should be rejected visibly, not passed over in silence.

In the UP branch of actionPerformed, the code reads table.getSelectedRow() and calls calBox.calModel.swapRows(select - 1, select) directly. The comment assumes select is at least 1 because upButton is only enabled then. DOWN does the same with swapRows(select, select + 1). The selection can change between enabling the button and the click, for example through a deselect or a row removal. Then select may be -1 or the last row, and the swap gets an index out of range. I prefer a guard at the point of use over trying to keep the button state perfectly in sync. UP returns when select < 1, and DOWN returns when select < 0 or select >= table.getRowCount() - 1. Ignoring the click quietly is fine, since there is nothing valid to do.

In the CSV import, the try-with-resources block catches every Exception, prints it and carries on. iList stays empty, and the code runs as if the import succeeded with zero users. I rethrow after printing so the failure reaches whatever encloses this block. I still need to check that the enclosing method declares or handles the exception and reports the import as failed, as the updated comment says. The rethrow is allowed because the catch parameter is effectively final.

In the service type code parse, a NumberFormatException is printed and syuruiCode keeps whatever default it had, so a bad record still gets through. I add a message to strErr of the form "<tmpname> 様のサービス種類コードをご確認ください。", matching the other per-row errors, and continue to skip that row. Tests should cover UP with no selection or the top row selected, DOWN on the last row, an unreadable file being reported as a failure, and a non-numeric code producing that error and no new user.